The dashboard tests repeat the same two steps whenever they answer a confirmation popup: click the drawer entry, then tap a button in the latest dialog. The logout and delete-account tests each do this twice. A shared step in the test base keeps these tests short and consistent.

Right now DashboardTestBase offers view(id), which looks up a view in the activity and otherwise in the drawer header. The tests that open a popup then call performClick on the entry, reach for ShadowDialog.getLatestDialog(), find noButton or yesButton, and click it. The logout test in DashboardTapsTest and the delete-account test in DashboardServerTest each repeat this pair of calls twice. I am adding answerPopup(entry, button) to the base class. It takes the drawer entry id and the button id, clicks the entry through view(), and clicks the button in the latest dialog. To do that the base class needs to import ShadowDialog.

The helper has to stay this small. The tests still assert on ShadowDialog.getLatestDialog().isShowing after the "no" answer, so the test classes probably keep their own ShadowDialog import. The helper must not assert or wait for anything. Its behaviour must match the old inline calls exactly, so the existing assertions stay valid unchanged.